Ad and sign-in code in the activities refers to members by unclear names such as AdSize.g, adView.a() and adView.a(request), and to callbacks named pauseAds/resumeAds that actually handle sign-in. Readers can't tell what runs. Use the real SDK names and accurate callback names.

Today MainActivity sets the banner size with AdSize.g, frees the ad view in releaseResources with adView.a(), and overrides pauseAds and resumeAds. But those two overrides really handle sign-in: one calls GameCenterHelper.setSignedIn(false), the other stores getApiClient() and marks the user as signed in. The ad calls should become AdSize.BANNER, adView.destroy() and adView.loadAd, and the callbacks should be renamed onSignInFailed and onSignInSucceeded, with their bodies left as they are.

Only renaming locals or adding comments would not help, because these are overrides and SDK calls. The names have to match BaseActivity and the ads library, so BaseActivity's declarations and every subclass that overrides them need the same rename. That includes WebActivity and the Fb activities, since any overriding subclass left out stops compiling. The main check is that the build succeeds. Beyond that, the banner should still load, and sign-in success and failure should still update GameCenterHelper.